The single-image output editor falls short of the collage editor. Its done page, save-folder choice and pro-tool availability are not handled the way the collage editor handles them, and several of its bar buttons (delete, text edit, custom colour) do nothing. Both editors should offer the same done page (size, format, folder), open the system folder picker for the save folder, and offer pro tools to pro users and during the trial.

Right now BaseSaveActivity declares initSaveDir as abstract. SquareCollageActivityKt supplies its own version, which launches the open-document-tree picker with request 205, its own canUseProFeatures, and its own onDoneClick that builds a SparseArray for rows 0, 1 and 2 (size name, format name, default save dir path) before calling DoneFragmentFactory.create. The output activity has its own onDone, whose comment mentions only rows 0 and 2, so I need to check that it ends up showing the same rows. I won't copy the collage code into a second subclass. I'll move all three into the base class: initSaveDir launches Intent.ACTION_OPEN_DOCUMENT_TREE with 205, createDonePage(sizeName) fills in the format and folder itself, and canUseProFeatures uses isProVersion or TryOutManager.sInstance.

The `!!` on sInstance assumes the manager exists before these tools are checked. That needs a look, because the new tests reset sInstance to null between runs. The collage activity loses its overrides and its SparseArray import, and its onDoneClick calls createDonePage. Tests should cover the output editor's delete confirmation, the text edit round-trip, and the background colour picker.